The test that checks favourites survive an application restart is unreliable. It favourites a second chapter using a chapter and detail position that probably do not exist for that source. It should use a real chapter, so that it actually checks that favourites are saved and reloaded.

In favouritesOutliveTheApplication I open CharpterPdfViewActivity twice and toggle the favourite each time. The second call passes source 1, chapter 6, detail 16. Then I build a fresh MyApplication, attach the base context through reflection, and check that mFaviList has two entries with the second one's mFrom, mCharpterId and mCharpterDetailId matching. My guess is that chapter 6, detail 16 is out of range for source 1's data, so the activity cannot set up a real page. That means the toggle either breaks or records nothing useful, and the test ends up testing bad fixture data instead of persistence. I still need to check the chapter tables to be sure.

I could change the production code to tolerate bad positions, but that hides the real issue. The simplest fix is to pick indices that clearly exist for source 1: chapter 2, detail 4. The assertions on the reloaded entry must change in step to 2 and 4. The first favourite, source 2 at 0, 0, stays as it is. The test still fixes the order of the list and all three fields of the second entry after the restart.